Typing quickly in the connected-apps search can leave the wrong results on screen. Each keystroke starts its own search, and a slow search for an older query can finish after a newer one and overwrite its results. The list should always match the latest query.

Right now `search(query)` launches a fresh coroutine in `viewModelScope` on every call. Each one calls `loadHealthPermissionApps()`, filters the apps with `searchHealthPermissionApps.search`, and writes to `searchResults.value`. Nothing orders these coroutines, so whichever finishes last wins, even when its query is stale. That is a race, and it shows up when the app load is slow and the user types fast.

I'll keep the current search `Job` in a private field. Each new call cancels it before launching the next search, so only the newest query can write results. The category and data-sources view models use the same cancel-and-relaunch idea for their loads. Debouncing or `collectLatest` on a query flow would work too, but that would mean changing how the fragment feeds queries in. Cancelling the job keeps the public `search(query: String)` signature as it is. One difference: `search` now returns `Unit` instead of the launched `Job`, so callers that used that value need a look.

A test should send two queries, hold the first one's load until the second completes, and check that `searchResults` shows the second query's matches.